The paywall view model never loads any products. Its state holds no min or max product, no discount rate and no selected plan until some other code fills them in, so the screen shows no real plans. When the view model is created, it should fetch the regular placement's products and fill the state from them. The shortest plan should be preselected, the longest plan offered with its weekly saving, and a load failure should be reported in the state. Only then can the paywall show real plans.

Today the view model only holds state. The state flow, the paywall id, the free-trial banner and the dismissible flag exist, but nothing fetches the placement's products. The billing test has to look up paywall_placement_id from PremiumAdsConfig.cache itself and call PremiumHelper.loadPaywall, so the UI state never learns about minProduct, maxProduct or maxMinDiscountRate. I am moving that load into an init block. I read the placement id from the cached config with the application context and call loadPaywall with a ProductListener and the same 10 the test used.

On success I keep only AdaptyPaywallProduct items, because the listener hands back an untyped list. I pick min and max by PaywallFormatter.getSubscriptionPeriodDays. The rate comes from PaywallDialog.getDiscountPercent on max against the min/max pair, with "%" appended. I write everything in a single state.update: isLoading goes false, selectedProduct is min, as the preview state has it, and isTrialPreferred is set when min has a free trial. I use update rather than direct assignment so the change is one atomic copy. On error I clear isLoading and store the message in offeringLoadError.

Edge cases matter here. An empty list leaves min and max null. In that case the rate stays null and isTrialPreferred is false, instead of crashing. With a single product, min and max are the same product, so the discount compares a plan with itself. That probably yields 0%, but getDiscountPercent still needs a look. The test should switch to ComponentActivity so it can get the view model through ViewModelProvider. After idling, it should pin down the weekly product as min and selected, the yearly product as max, the "89%" rate, and the price and free-trial text of the selected plan.